Uploads in the net disk client have several faults. A saved file always ends up in the root folder, whatever parent folder the caller passes. Resuming a partial upload sends a wrong length header. Stopping an upload midway does not cleanly end the transfer or tell the listener it stopped. The local file is also opened for writing even though it is only read. Uploads should land in the requested folder, resume correctly, and stop cleanly when asked.

In saveFile the method takes pId but hardcodes 0 into the JSON it sends to SAVE_FILE, so every file is filed under the root. The fix is to pass pId through. In the upload path, the file is opened with RandomAccessFile in "rw" mode. Nothing here writes to it, so "r" is enough, and it avoids failing on read-only files or touching the file at all. The request header advertises Content-Length as the whole file.length(), but on a resumed upload only the bytes after uploadedSize are streamed. The server would then wait for bytes that never come. The length has to be file.length() minus uploadedSize. This assumes uploadedSize holds the resume offset when the header is built, which I still need to confirm.

For stopping, the send loop reports progress, but once it exits it goes straight to writing the trailing "\r\n\r\n" and flushing. That makes an early stop look like a finished body. After the loop I check stopFlag; if it is set, I call onUploadStopped and return before writing the terminator. Whatever cleanup the method does for the socket and raf (probably a finally block) should still run on that early return; I need to check.

Tests should check three things. The pId reaches the request. The header length matches the remaining bytes on a resume. A stop fires onUploadStopped without sending the terminator.